When loading the FAQ list fails, the "正在加载..." waiting dialog never closes and the load-more footer keeps spinning. A failed page also leaves the page counter moved on, so a retry may skip a page. An error should end loading cleanly so the user can try again.

Right now `_onSubscribe` opens the waiting dialog, and only `_onComplete` closes it. `_onError` just shows a toast. If the stream ends in an error, `_onComplete` probably never runs, so the dialog stays up and `refreshLayout` stays in its loading state. The success path with a code other than 1 has a similar gap: it shows the server message and leaves the list alone, but never finishes the load-more footer. The sibling list screens are getting the same fix inside their own error callbacks. I want this screen to match them rather than move the cleanup into a shared observer.

In `_onError` I dismiss the dialog, call `finishLoadMore`, and step `pageNum` back so the next attempt asks for the same page. I tie the rollback to the existing `isRefresh` flag. I still need to confirm that this flag is true exactly when `pageNum` was advanced for the request, otherwise the counter could go wrong. For a code other than 1, I finish the load-more and leave the list unchanged. I also update the comment to say the dialog now closes in `_onComplete` or `_onError`.

A test should check three things:
- After an error, the dialog is gone and the footer has stopped.
- A retry after an error requests the same page as the failed attempt.
- A response with a code other than 1 stops the footer without touching the list.